Several data classes' toString methods, UpdatePeriodCycleRequest among them, copy every field into a local variable before building the string. This is noisy and harder to read. Make each toString read the fields directly, producing exactly the same output.

UpdatePeriodCycleRequest.toString copies currentDate, startDate, mensDuration and mensDelayed into locals named with a Value suffix, then concatenates them into "UpdatePeriodCycleRequest(currentDate=..., startDate=..., mensDuration=..., mensDelayed=...)". The copies add nothing. The class is final and toString does no other work, so reading this.currentDate and the others directly gives the same string. The same pattern appears in ArticleResponse, ArticleRandomResponse, LatestMeasurement, CreateOvulationItemsDomain and GetArticleSearchByTypeResponse, so I clean those up in one sweep.

I could delete toString and rely on Object's default, but that would lose the readable field dump that logging probably depends on. So I keep the format exactly: the same labels, order, separators and parentheses. Null fields still print as "null" under string concatenation, and the int fields in CreateOvulationItemsDomain print the same either way. A test should build an instance with some null and some set fields and check the exact toString text.